Test teardown in the Robolectric suites clears only the navigation load flag. A session, alert settings or guide state that one test sets up therefore stays in static fields and can leak into later tests, including those in other test classes. Every test should start clean, with all of this state reset after it finishes.

At present `useStubServer` starts the stub server, nulls out the preference-holding fields on the application, and then resets `AppInitLoadService.running`, `BaseSession.session`, `BaseSession.alertSettings` and the other statics. The `@After` method in AccountTest resets only the running flag, and so do the teardowns in CustomGuideTest and SearchTest. Because of that, a logged-in session or guide data left behind by one test survives into whichever test runs next. That depends on run order and makes the cause hard to trace.

I'll move the static resets into a package-visible `clearStatics` helper. `useStubServer` will call it before each test, and every teardown will call it after. Reusing one helper keeps the list of statics in a single place, so the before and after paths cannot drift apart, and the other test classes no longer need to import `AppInitLoadService` themselves. The helper has to leave out the stub server start and the application field reflection, because the teardown path does not need them. A test should check that a session set in one test is null when the next test class starts.